The view binding classes, ItemCardBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so each cast repeats the declared type. That adds noise, produces redundant-cast warnings, and makes the lines that matter harder to review: which layout ID feeds which field. I want these lookups to read cleanly across ItemCardBinding and the other binding classes. Behaviour must not change: the same IDs, the same order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Right now, inside the labelled missingId block in ItemCardBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to its declared type, such as AppCompatButton, FrameLayout, ConstraintLayout, FitTopSystemBarAppBarLayout, RecyclerView, CardView, AppCompatImageView, TextView, ImageView, LinearLayout or PremButton. It is then null-checked, and a null breaks out of the block. Before each lookup, id is set to the resource being fetched, so on a break the first missing ID is the one reported. Several fields bind from IDs that differ from their names. appBar comes from R.id.body, recyclerView from R.id.contentView, badge from R.id.background_image and caption from R.id.title. Comments in the file call these out.

The casts are redundant because findChildViewById is, probably, generic in its return type, with the target type inferred from the assignment. I still need to check the ViewBindings version the project depends on to confirm that. If it returned plain View, dropping the casts would not compile, so the build answers the question quickly either way. The same pattern appears in CoordinatorRefreshBinding, MainScreenBinding, HomeScreenBinding and likely other binding classes. I want them all done in the same pass so they stay consistent.

The alternative the code hints at is to keep the casts and only suppress the warning, or to switch to the plain View-returning findViewById and keep casting. Both keep the clutter that hides the ID-to-field mapping, and that mapping is exactly what the comments ask reviewers to keep in step with the layouts. Dropping the explicit cast and letting inference supply the type is the smallest change that leaves the meaning intact. I won't touch any ID, field name, ordering or comment.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a plain SwipeRefreshLayout under R.id.swipeRefresh still throws ClassCastException at that line, so the comments in CoordinatorRefreshBinding and MainScreenBinding about the cast failing stay true. Null handling is unchanged: a missing view returns null, the checked cast passes null through, and the break still fires with id pointing at the right resource. Casts that are not on findChildViewById results must stay. An example is HomeScreenBinding's (ConstraintLayout) rootView, because rootView is typed as View and nothing infers it.

Beyond the binding files themselves, I probably need nothing else. No callers see a different type, since the field types and the bind signatures stay as they are. I should make sure no lint baseline or warning suppression lists these specific casts, because those entries would go stale. I also need to scan the remaining binding classes for the same pattern so none is left half-converted.

A test should pin down that behaviour is identical. Binding a fully populated layout should produce non-null fields of the declared types. The remapped IDs, such as caption from R.id.title and badge from R.id.background_image, should resolve to the expected views. Removing one child should produce the missing-ID error that names that ID and no later one. A layout with a wrong-typed view under a bound ID should still fail with ClassCastException rather than binding silently.